On the profile screen, any notification from the device token manager sends the user to login and closes the app's activities. That includes a failed logout. When the session reports an error, the user should stay where they are and see the error message. Only a real logout outcome should lead back to login.

Right now ProfileFragment.update treats every notification from DeviceTokenManager the same way. It starts LoginActivity with NEW_TASK and CLEAR_TASK, then calls finishAffinity, whatever the argument is. So if logout fails, the user is still thrown out, and the local token state probably no longer matches the server. I want to use the argument to tell the two cases apart. The logout outcome arrives as a TaggedValue, which the fragment already imports and checks for its own view-model events. Anything else from the manager I'll treat as an error. For that case I'll build an ActionHandler from the activity and the argument and call showMessage, instead of writing a separate dialog or toast here. That keeps error display consistent with the rest of the app. The branch for a non-TaggedValue argument has to come before the redirect branch, and both check `o instanceof DeviceTokenManager`. I'll also update the class comment to match.

The tests should open the profile signed in and tap logout. Cancelling the confirmation must start no activity and leave the token in place. Confirming must start LoginActivity. An error from the session should show a message and start nothing. I still need to check that ActionHandler accepts an arbitrary argument and shows something sensible for it.